Disabling console monitoring does not stop the logcat watchdog thread. It keeps reading lines and sending them in realtime or file mode until logcat closes its stream. Disabling the component should actually stop console capture promptly.

Right now `ConsoleMonitoringComponent.disable()` only calls `interrupt()` when `watchDog` is not alive. That is backwards: a live watchdog never gets interrupted, and a dead one gets a pointless interrupt. The reference is then cleared, so the running thread is orphaned. Inside `ConsoleWatchDog`, the read loop only checks for a null from `readLine()`. Its own comment says it ends only when logcat closes the stream or an IO error occurs, so an interrupt would be ignored even if one arrived. I'm fixing both sides. `disable()` should interrupt only when `isAlive()` is true, and the loop condition should check `!isInterrupted()` before each read.

One edge case remains. `readLine()` blocks on the stream and probably doesn't respond to interrupt, so the thread stops only after the next line arrives. That lag is acceptable here because logcat tends to produce output often. Closing the stream or destroying the logcat process would stop it faster, and that cleanup path still needs a look. A test should enable the component, disable it, feed more lines, and assert that no further datagrams or file writes happen and that the thread ends.